The messages screen test covers only the first page of notices, so pagination on "我的消息" goes unchecked. Paging should keep working: a seventh notice should arrive on the next page, and it should still arrive after a load-more attempt that fails while offline. Otherwise a single network failure could leave the list stuck at its first page.

Today the messages test opens WodeXiaoxiActivity, waits for four rows and checks the order and the clicks to the article and event screens. It never scrolls for more. The favourites and comments tests already get a second page, and they now also run loadMoreOffline before loadMore. I want the messages list held to the same rule. The server's fixture notices fill less than a page, so before the activity starts I add three copies of the first notice, cloned, each with a small sendTime. The small sendTime probably sorts them to the end, so the "newest first" row assertions still hold. I make the changes inside synchronized (server) because the fake server's threads read that list.

If a page is six, the first load now shows 6 rows and the next page brings a seventh. The test then calls loadMoreOffline(list), then loadMore(list), then waits for 7 rows. That pins down that a failed load-more leaves the paging state so the next request asks for the same page again. If the activity's failure handling does not restore that state, this test will show it, and the activity will need a fix.